The agent details screen still depends on the old event classes in the events package and on the included-row binding in the old binding package. The agent view model and the rest of the app now use the shared core types, ApiError for errors and NavigationEvent for one-shot navigation, so the screen needs to be brought in line. Load errors should still appear once as an error-styled dialog, titled with the code when there is one (for example "Error (500)", or just "Error" with no code). Going to support chat and to the welcome screen should keep working as they do today.

Today the screen reads three things from AgentViewModel.AgentModel. getError returns an AppDataEvent, and getGoSupport and getGoWelcome return AppEvent. The error goes through the static accessor callShowErrorMessage into showErrorMessage. That method builds an ErrorCodeCallback, a Lambda that implements Function1, and registers it with setCodeCallback. The callback forms the title from Strings.error_title, adding the code in parentheses when the code is non-null, takes its message from Strings.error_text, and calls BaseFragment.showDialog$default. Each navigation event is handled only when it is non-null, by passing it a GoSupportChatFunction or a GoWelcomeScreenFunction built from the navigator.

The need comes from the shared layer. Other view models already import app.core.ApiError and app.core.NavigationEvent. The agent model probably exposes those types now too, so the old AppDataEvent and AppEvent signatures here no longer match it. I am switching the error paths to ApiError: the accessor, the private showErrorMessage and the local in onErrorChanged. The two navigation locals become NavigationEvent. IncludedBinding comes from app.binding, next to ItemDetailBinding, which already lives there. The header adapter is now HeaderAdapter, and I still need to confirm that its constructor takes the same binding, view model, scope and menu click as before.

For errors I am using consume on ApiError in place of setCodeCallback. As I understand it, consume hands the code to the callback only for an error that has not been consumed yet. That fits the existing comment that nothing is shown until the error calls back. I considered keeping a field for the last error shown and comparing by reference, the way the new sign-up screen does with its shownError. I would rather not: that duplicates what the error type can track itself. I still need to check that consume takes a Function1 of the code, so that ErrorCodeCallback can be passed unchanged and its invoke still casts to Integer and calls showError.

The dialog call changes from showDialog$default to showDialogError$default, so load failures use the error styling from the base fragment. I am keeping the same trailing arguments, null, 4 and null. I still need to confirm that the new variant has the same default-argument mask and parameter order as the old one, because a wrong mask would quietly drop or misplace arguments.

Edge cases. A null error must still skip the dialog, and the null check in onErrorChanged keeps that. A null code must give a title with no suffix. An error that arrives again after a configuration change or resubscription should not open a second dialog; the consume semantics should handle that, but it needs confirming. Navigation events keep their null guard and are still handled through handle. Other callers of the static callShowErrorMessage, if any, need their argument type updated, and the old events classes may be removable once nothing else imports them.

A test should pin down a few things. An ApiError with code 500 opens an error dialog titled "Error (500)" with the error text. An error with no code gives a title of just "Error". The same error object delivered twice opens only one dialog. Non-null go-support and go-welcome events each navigate once, and null ones do nothing. The groups section should still bind through the relocated IncludedBinding with its groups_title heading.